The swipe handling in WeeklyActivity is hard to read. The touch listener and the swipe handler use cryptic local names such as vt, hvel, ho, m and a, and the action is masked with a bare 255. Anyone changing how a left or right swipe moves between weeks first has to work out what each variable means. I'd like the names in the touch listener and in onSwipe to say what they hold, with no change to how swipes behave. Week navigation, clamping and the threshold check should all work exactly as they do now.

Today the ACTION_UP branch of the touch listener passes the end coordinates and the deltas to onSwipe. onSwipe resets swipeState and compares the absolute dx and dy against ViewConfiguration.getMinimumFlingVelocity(), which is held in vt. The result goes into hvel, and if neither axis exceeds the threshold the method returns early. ho then records whether the motion is mainly horizontal, and left picks the sign on that axis. The names hint at velocity ("vt", "hvel"), but the value is compared against travel distance. The comment already says so. The names point the other way, and that mismatch is what makes the code confusing.

I plan a pure rename. vt becomes minDistance and hvel becomes farEnough, because that is how the value is used. ho becomes horizontal. In the listener, m becomes event and a becomes action. I'll also swap the literal 255 for MotionEvent.ACTION_MASK, which is the same 0xff mask, so the masking comment now matches a named constant. It is odd that a fling velocity from getMinimumFlingVelocity() is used as a distance threshold. Changing that would change when swipes register, though, so it is outside this cleanup and I leave the call itself as it is. Every comparison stays exactly as written: strict greater-than on the threshold, strict less-than for the horizontal test, and x < startX for left.

These are all locals and a parameter name inside an anonymous class, so nothing outside the file depends on them. A regression check only needs to confirm that a short gesture leaves swipeState at 0. It should also confirm that a long horizontal swipe left moves forward a week with swipeState 1, and that a swipe right moves back, with clampWeek still holding the ends of the week range.